The screen-level Robolectric suite covers login, splash, comments and collections, but nothing checks the study flows a user reaches from the home tiles. Chapter practice (class 4) should list its chapters, and tapping a free chapter should start answering for it. Course videos should show one tab per course type and list the first type's courses, and tapping a course should open its details. A free course should be enrollable from its details page, should then appear in "my videos", and should be cancellable from there. I want tests that run these flows end to end against the stub server, so regressions in them get caught.

The suite already has a pattern I can follow. It calls `signIn()`, builds the activity with Robolectric and an intent carrying extras, then uses `await(...)` to poll until the asynchronous network result has landed. Results are checked either through `shadowOf(activity).getNextStartedActivity()` or through `StubServer.db().has(...)` against a table. The last existing test works this way: it clicks a button, waits for `isFinishing`, and asserts a row exists in `ymy_evaluations`. The three new tests should keep that shape.

For chapter practice I start `SimulationAcitivity` with `class_id` 4 and wait until the `R.id.listView` adapter reports a count of 3. I assert on a row built by `getView(1, ...)` rather than relying on layout, reading `tv_title` and expecting "第一章 生命体征". Position 1 is the first chapter, so position 0 is probably a header or a different entry, and I need to check that against the adapter. A `performItemClick` at position 1 should start `AnswerActivity` with `class_id` 4 passed through. The activity also puts an `ExamEntity` on `MyApp.getInstance().getObject()`, so I assert its `getKey_id()` is "3". That ties the click to the right chapter record and not just to "some chapter".

For course videos, `StudyVideoActivity` with `type` 1 hosts a `ViewPager` of course-type tabs. I wait until the pager adapter count is 2 and check that the title of page 1 is "药学". The course list sits in a fragment, so `R.id.listView` can be absent at first. My wait therefore checks for null before checking that the count reaches 3. Clicking position 2 should open `VideoDetailsActivity` with a string extra `id` of "2". Because of how the list is offset, position 2 here maps to course id 2, and I should confirm that mapping in the adapter.

The enrolment test goes across two screens. I open `VideoDetailsActivity` for id "2" and wait for `tv_name` to read "护理操作入门", which proves the details loaded. Then I click `btn_bm` and wait for a `ymy_theme_signups` row that matches the signed-in user's id and `thid` "2". I look up the uid from `StubServer.db().user("13800000001")` so the test does not hard-code an id. Next I set up `MyVideoActivity`, wait for a list count of 2 (again the row and the index are offset by one), click `btn_del` on row 1, and wait until the signup row is gone. A click on a view taken from `getView` only works if the adapter wires the listener inside `getView`. That needs a look, because if the listener is attached elsewhere the click will do nothing.

Most of the work is probably outside the test file. The stub server has to serve chapter lists for class 4, course types and courses, course details, the enrol and cancel endpoints, and "my videos". It also needs seeded rows that match the expected values: three list entries, two types with "药学" second, course 2 named "护理操作入门" and free, and chapter key id 3. Those fixtures and routes have to be added or checked against what these activities actually call, including parameter names like `uid` and `thid`.

Edge cases matter here. The course must be free so enrolment stays off any payment path, and the chapter tapped must be free for the same reason. The waits should poll until a state is reached rather than assert immediately, because loading is asynchronous. The tests need these imports: `View`, `ListView`, `TextView`, the activities, and `ExamEntity`.